When a signed-in reader opens a private studio's introduction page from its privateIntroduce link, the page title at the top should show the studio's name (for example "Hong private room"), so readers can see which studio they are about to pay to join. The test should check that title and save a screenshot of the page.

The introduction screen's top bar title probably comes from StudioInfo.getAvatar(). Today getAvatar() returns getPortraitUrl(), so the title would hold an image address instead of the studio's name. The simplest fix is to have getAvatar() return getNickName() and to say in the StudioInfo class comment that getAvatar gives the name and serves as the page title. I could instead point the introduction screen at getNickName() directly, but the comment change suggests getAvatar is meant as the title source. Still, I need to check whether other callers use getAvatar() expecting a picture address. If they do, they would now get the name.

In PrivateStudioIntroduceActivityTest, after waiting for the "Daily picks for members" text, I will assert that the title view inside R.id.top_bar reads "Hong private room", then save a screenshot to target/screens/private-studio-introduction.png. The join and pay checks stay as they are, and the class comment should mention the title. Other job tests probably get similar checks on their detail screens.